The image slide screen loses its TYPE and TYPE_PK values whenever a caller passes them as numbers rather than text, because it treats both as null. Whatever the caller sends, as text or as a number, the screen should receive both values as strings.

Right now ImageSlideViewActivity reads TYPE and TYPE_PK with intent.getStringExtra. Some callers put these extras as strings and others as numbers. getStringExtra does not convert a number extra; it returns null. So for numeric callers, type and typePk come through as null, and whatever later uses them gets nothing useful. Changing every caller to put strings would work, but there are several launch sites, probably in other screens, and they are easy to get wrong again. Reading the raw value through intent.getExtras().get(...) and wrapping it in String.valueOf handles both kinds in one place.

There are edge cases. If an extra is missing entirely, String.valueOf turns the null into the literal text "null" rather than a null. Also, getExtras() itself is null if the intent carries no extras at all. That does not matter here, because the IMAGE_ARRAY extra is required anyway. A test should start the activity once with numeric TYPE and TYPE_PK and once with string ones, and check that the same text values result.